Two theme tests are flaky or too loose. The Ocean check only asks that the font family name ends with "Ocean/font.ttf", so it does not pin down that the theme's own font is used rather than the fallback asset font. The theme-app intent test sleeps for a fixed 2500 ms and then asserts, which wastes time and can still fail on a slow run. Both should be tight and reliable.

The Ocean test applies the theme and checks the typeface by asking that the shadow font description's family name ends with "Ocean/font.ttf". That suffix check is indirect. What matters is telling the theme's font.ttf apart from the asset font zek.ttf, which is used when a theme has no font. In this setup the family name probably reports only the file name, so I compare it exactly to "font.ttf" and add a comment explaining why zek.ttf is the value to rule out. I still need to confirm what getFamilyName returns under the shadow for a file-backed font.

In the NewThemeActivity test, the activity is launched with the violet extra and then Device.idle(2500) runs before the selected icon pack is checked. A fixed wait is arbitrary. I replace it with Device.await polling until getSelectedIconPack equals violet, and assert that it succeeds. The primary and secondary color checks come after that wait, so they run once the pack is applied.